The trend chart's selected-point marker does not track the current selection: it depends on a separate highlight flag that can get out of step with the chart's real state. Other parts of the app also need to open a chosen date's details, which only the chart view can do today.

Right now showTrendDetail is private. It takes the Quote at the given index from trend.prices1, parses its segments, and sets trend.travelDate from segments 2 to 4 before asking for details. No other class can start that flow. I widen it to package-private, not public. That lets collaborators in the same package, probably the screen or input handler that owns the trend model, reuse the same date-building logic without copying it. It also keeps the method off the public surface. Callers still have to pass an index that is valid for prices1, because the method does no bounds check.

In onDraw, the loop over trend.count draws pointSelected at the selectedIndex slot only when trend.highlightSelected is true. I'm tying that to trend.needsRedraw instead. That is probably the flag the model already sets when the selection changes, so the marker and the redraw state can't drift apart. This means the model side has to change too. I need to check every place that sets or reads highlightSelected and confirm that needsRedraw is raised and cleared at the right moments. Otherwise the marker could flicker or disappear after one frame. A test should check two things. The marker is drawn only at selectedIndex while needsRedraw is set. Calling showTrendDetail from outside the view gives the same travelDate as the internal path.